The clear-cache tests for the mine tab, the settings page and the user settings screen only check that a "清理成功" toast appears. They never check that anything was deleted, and they never check that cancelling the dialog leaves files alone. A broken clear-cache flow could therefore pass as long as it shows the toast. The shared checks should prove two things: a file in the cache directory survives a cancel, and it is gone after a confirm. The user-module settings test should also prove the file is removed.

Today mineJobs clicks stClearCache, taps confirm on the tips dialog, waits with idle(1600) and asserts the toast text. settingsClearCache in the user module does the same. Nothing on disk is looked at, so these tests only cover the dialog and the toast. I want a real file, such as downloaded.mp4 in the context's cache dir, created before the click. Then I assert on its existence afterwards. In mineJobs I first click the button and pick tvTipsCancel. After idling the same 1600 I expect the file to still exist. Then I run the existing confirm path and expect the file to be gone once the toast has shown. That pins down both branches of the dialog.

There is a catch. The clearing probably goes through blankj utilcode, which holds its Application in a static. Robolectric builds a new Application for each test, but utilcode keeps the first one. Later tests would then clear some other cache directory, and the file in this test's cache dir would never be deleted. So I call Utils.init with RuntimeEnvironment.getApplication() before the check in mineJobs. I also do it in UserTestSupport.start, next to the existing reset of QuickClickUtils.lastClickTime, because that is where per-test statics are already reset. Resetting in the shared helpers is better than hunting for the production init, and it keeps the test honest about which directory it watches.

createNewFile throws IOException, so mineJobs now declares throws Exception. So do its callers, mineTabDoesEveryJob and settingsPageDoesEveryJob, and settingsClearCache too. I assert that createNewFile returns true so that a stale leftover file can't hide a failure. The user test needs imports for assertTrue, assertFalse and File.